In the collapsing toolbar, when the title changes to one that has no brand, a brand-icon title that is still loading for an earlier title can finish afterwards and overwrite the new plain title. The newest title should always be the one that stays on screen.

Right now, when either forceTitleUpdate or forceSubtitleUpdate holds, the code sets currentSubtitle to brand. It calls loadObserver?.dispose() only inside the branch where both name and brand are non-null, just before it starts a new Maybe that builds the icon title off the main thread. If the new title has a null brand or a null name, that branch is skipped. Any pending load from a previous branded title keeps running, and when it completes it writes the old icon title over the current one. That is the stale-title bug.

The fix is to dispose the previous observer before checking name and brand, so every forced title update cancels the old load. Cancelling only in the no-brand path would duplicate logic for no gain. The branded path still disposes, then assigns a fresh loadObserver. The unknown-brand fallback, where id 0 makes getDrawable throw and the plain name stays, is unaffected. A test should set a branded title, then a brand-less one before the load emits, and check that the plain title remains.